The host interface between the maps activity and the intent handler has method names that don't match what the methods do. `displayView` brings the friends layer forward, `removeView` brings the public-updates layer forward, and `goBack` makes the map engine visible. Callers misread these names. They should be renamed to describe their real behaviour, with behaviour left unchanged.

In `MapsActivity`, `displayView` looks up the first transit layer, which is a `FriendsLayer`. If there is none, it falls back to `goBack`; if the layer is not already on top, it makes it the top layer. `goBack` only calls `getMapEngine().setVisible(true)`, so nothing about it is navigation. `removeView` removes nothing: it finds the first search layer, a `PublicUpdatesLayer`, and raises it, with the engine opening one if none exists. These names are the source of the confusion. Renaming them to `showFriendsLayer`, `showPublicUpdatesLayer` and `showFriends` states what each one does.

This is a pure rename, so no logic changes. The inline comment that mentions `goBack` needs updating so it doesn't go stale. The `MapsActivityHost` interface declarations must change at the same time. So must the callers in `IntentHandler`: the `/latitude` path, the `lci` public-updates check, and the branch that calls it after `displayViewWith`. `displayViewWith` is left alone in this pass. Any other implementers or callers of the interface still need a search. Existing tests only have to compile against the new names and keep the same layer-ordering behaviour.